The analytics screen identifiers live in a class named `Screen2`. The name says nothing about what the class holds, and it suggests a second version of something. Give the class a descriptive name and update every view that reports screens so the code reads clearly. Reported screen values and logging behaviour must stay the same.

Right now the Alexa FAQ tips view logs `Screen2.screenVoiceAmazonAlexaAlexaFAQs` in `bind`, wrapped in a `ScreenReport` under `HEOS_TIPS`. The same holder class is used by the device list, voice control, speaker, AV receiver, soundbar, what's-new and other tips views. Where the `2` suffix comes from is unclear, and it tells a reader nothing. I'm renaming the class to `AnalyticsScreen` so it sits next to `AnalyticsEvent` in the same package. The alternative is to leave the name and add documentation, but that keeps the confusing name at every call site.

This is a mechanical rename. Each file swaps its import and the class qualifier, and the constant names, event types and the `logEvent`/`track`/`logScreen` calls stay as they are. The class declaration itself and any call sites I haven't looked at still need to be updated, or the build breaks. A compile across the project is the main check. A test should confirm that a view like this one still sends the same screen value on bind.